The screeners screen doesn't build against the project's current packages. It still imports `Destination` from `navigation` and `R` from `res`. Its ad banner listener extends an opaque `f5.d_2` type instead of the Google Mobile Ads listener. It needs to compile and behave like the other ad-showing screens.

Right now `ScreenersActivity` pulls `Destination` from a `navigation` package and `R` from a bare `res` package. Sibling activities already resolve these from `screens` and `com.solderex.common`. In `setupAdBanner` the anonymous listener subclasses `f5.d_2`, a type whose meaning is unclear. The companion work moves `AdMobListBanner.listener`, `BannerAdListener`, `CryptosScreenerActivity` and `DetailsTypeActivity` to `com.google.android.gms.ads.AdListener`. That means `d_2` probably no longer matches the `listener` type `AdMobSmartBanner` expects, and this file has to follow.

I use the fully qualified `AdListener` inline because it is the only reference in the file, so it needs no extra import. I switch the two imports. The `onAdLoaded` override keeps the same signature and still calls `showWithAnimation`. The listener is still assigned before `loadAd`, as the comment requires. I still need to check that `R.string.admob_id_banner` exists in `com.solderex.common.R`. A compile check, plus a test that the banner animates in only after a load, would pin this down.